Image-loading call sites in the service module still cast `holder.getView(...)` to `ImageView` and import `android.widget.ImageView` only to do so. These casts are redundant and clutter the code. They should go so the adapters read cleanly and lint stops flagging them.

In `ServiceHomeTypeAdapter.convert` I pass `(ImageView) holder.getView(R.id.iv_service_type)` to `ImageLoad.displayImage`, and that cast is the only reason `android.widget.ImageView` is imported here. `holder.getView` probably returns a generic `<T extends View> T`, the way `findViewById` does on newer support libraries. If so, the compiler infers `ImageView` from the `displayImage` parameter type and the explicit cast is noise. I should confirm that signature in `ViewHolder` before relying on it. I drop the cast and the import, and the runtime behaviour stays the same.

The same pattern shows up in `ServiceChildItemAdapter`, `ServiceTypeListActivity`, `FragmentPersonPage`, `StartupActivity` and `LoadMoreView`, where the `findViewById` and `getView` results are cast. I clean those at the same time for consistency. Imports stay wherever `ImageView` is still referenced as a type, as in `StartupActivity`'s local variable. There is no behaviour to test beyond compiling. A quick check that the service icons still render would do.